The direct-debit status enum's getText resolves its labels through a separate `resources.Strings` indirection instead of the app's own `digital.neobank.R` string resources. Other features are moving off these wrapper classes, so this enum should look up its three status labels from the app's string resources, keeping the user-visible text unchanged.

Right now `AutoPaymentServiceAppStatus.getText` maps UPCOMING, AVAILABLE and UPGRADE_REQUIRED to `context.getString(Strings.…)`, where `Strings` is imported from `resources`. The same kind of wrapper shows up elsewhere under different package names (`res.Strings`, `app.resources.Strings`). That inconsistency is the problem, and the generated `R` class is the common ground. I'm replacing the `resources.Strings` import with `digital.neobank.R` and pointing each branch at `R.string.autoPaymentStatusUpcoming`, `R.string.autoPaymentStatusAvailable` and `R.string.autoPaymentStatusUpgradeRequired`. I'm keeping the same identifier names so that the mapping from status to text stays one-to-one.

I'm not redefining these strings locally or adding another wrapper, because that would just swap one indirection for another. The `when` stays exhaustive over the three constants. The sibling fragments and enums need the same import swap. Where a `Drawables` name differs in form, such as toolbarIcon becoming toolbar_icon, I need to check that the resource really exists under that name. A small test should assert that each status returns the expected string, and I still need to confirm that these names exist in the app's strings.xml.